On the My Bonuses screen, the Available tab shows each campaign offered to the player with only its title and lead, both keyed by its content id. The longer description that the campaign's content id gives never appears. Bonus cards already show their body folded behind "read more", and campaigns should do the same. The body should sit after the title and lead, start folded, open and close on read more / read less, and not appear at all when it is blank. The test for this tab should check that the campaign's body opens from its read more.

At present MyBonusesScreen draws a campaign card with only its title and lead, each looked up through `keyed` by its content id. The bonus card draws its body inline: the text under `platform_fe_bonuses_bonusDescription_body_` plus the id, hidden in an AnimatedVisibility and toggled by a TextButton whose label switches between readMore and readLess. A blank body shows neither part. Campaigns never reach that code, so a campaign with a body text loses it. I want the campaign card to pass its body on with the lead, the same way the bonus details do.

I will not copy the inline block into the campaign branch. I will lift it into one local composable, `ColumnScope.body(id, card)`, and call it from both cards. It has to extend ColumnScope because AnimatedVisibility inside a Column needs that scope. The expanded state is remembered under a `card` key. That way each bonus or campaign keeps its own folded state, and a card that moves in the list does not pick up another card's state. The composable returns early when the id is null or when the lookup gives a blank or missing body, so cards without a body look as they do now. Unlike the title and lead, the body has no text of the card's own to fall back on, which is why it reads `texts` directly and does not go through `keyed`. The header comment on the file should say that the campaign card now has a folded body.

In the Job 24 test in MainActivityTest I will add a body text for `tipster-week` next to the title that is already there, and remove it again in the finally block. After the Available tab loads and the bonus code button check passes, the test walks the unmerged semantics tree. It skips nodes until it reaches the one whose text contains "Five bets, one week", then runs the OnClick of the first clickable node from there on, which should be the campaign's read more. It then waits for "Any five bets count" to appear.

A caveat: that walk depends on the read more being the first clickable node after the title. If a clickable node ever comes between them, the test may click the wrong thing. The mystery box steps still run afterwards, so they check that opening the body does not get in the way of the box's button.